When the app starts with a saved login whose user has no phone, the splash screen asks for one. Binding then fails on a fresh start, where nobody is logged in yet, and the bound phone is not kept, so the next start asks again. The user should be logged in with the new phone and not asked twice.

When `mUser` has no phone, the splash builds the bind dialog. It prefills from `mAppContext.getLoginUser().getPhone()`, and the final confirm writes the phone with `mAppContext.getLoginUser().setPhone(inputedPhone)`. On a fresh start nothing has set the login user yet, and `mUser` may come from UserDao. So the login user is probably null or a different object from `mUser`. After binding, nothing records the login either, so the saved user probably still lacks the phone on the next start.

I'll call `setLoginUser(mUser)` before the dialog is built, so the prefill and the later `setPhone` both act on `mUser`. I could read `mUser` directly in the dialog instead, but that would still leave the app with no login user. In the confirm handler I'll then call `loginSucceed(SplashActivity.this, mUser, password, userType, false)` before setting `isLoginOperationFinish`. I'm not sure what the `false` flag means yet, so I need to check it.

A test should log in a user without a phone and restart with no login user. It should bind a free phone and check that the server holds it. Then it should restart again and check that no new dialog appears and the login user has the phone.